The package-version task and its test depend on the ads client and result classes under the unclear names `i1_2` and `z_2`. Those names say nothing about their role. Readers should see at a glance which class is the client and which is the package-info result, with no change in behavior.

Right now `PackageVersionTask.call` reads the package name from the context and `versionCode` from the `PackageManager` and builds an `i1_2` client from the context, name and version string. It then waits up to 5000 ms for a `z_2` result. If the wait times out or is interrupted, the result stays null and the code returns `i1_2.e()`. The logic is fine. The trouble is that the names hide what each type is. I'm renaming the types in place to `GassClient` and `GassPackageInfo` rather than wrapping them in aliases or adding comments, so every reference carries the meaning. The null fallback and the timeout behavior stay exactly as they are.

The rename affects more than this file. `FallbacksTest` imports `z_2` and casts to it, so it has to move to `GassPackageInfo`. The class declarations, and probably other callers of `e()`, still need a look. The existing test should keep checking that `packageName` and `versionCode` match the context, and that a null lock still throws `NullPointerException`.